Nearly every place in the app that makes an xUtils GET request writes out the same empty onError, onCancelled and onFinished overrides. The light/weather presenter even keeps its own private abstract callback class just to hide them. This boilerplate is repeated across presenters, models and activities, and it buries the one method each caller actually cares about. All these call sites should share one callback base with empty defaults, so each request only overrides the methods it needs. Request behaviour should stay the same.

Today LightPresenter sends its weather and city requests through a static get(url, callback) helper. That helper takes a private abstract Result class, which implements Callback.CommonCallback<String> and stubs out onError, onCancelled and onFinished. Each caller then overrides only onSuccess. It is a local fix for a problem that exists all over the codebase. SearchInfoActivity, SplashPresenter, IndexFramePresenter, CheckVersion and SubscribeModel each write some of the same empty overrides inline on an anonymous CommonCallback.

Instead of keeping Result and copying the pattern elsewhere, I'll switch every site to the shared generic callback nested in InfoListModel, InfoListModel.HttpCallback. That lets me delete Result and the org.xutils.common.Callback import here. I still need to check that HttpCallback is generic over the result type, since SplashPresenter's image download needs File rather than String. I also need to check that every method it provides is an empty default, so dropping the overrides changes nothing. Methods that actually do work stay overridden where they are. That covers onError in SplashPresenter's download, IndexFramePresenter, SubscribeModel and CheckVersion, and whatever CheckVersion still does in onFinished. In LightPresenter the get helper keeps its shape; only its parameter type changes. Errors and cancellations stay ignored there, exactly as before.

One cost is that these packages now depend on the infolist package. Since HttpCallback is already shared there, that seems acceptable. I'll make sure each affected file imports InfoListModel and no longer imports Callback where nothing else uses it. A test should confirm that the weather and city requests still reach onSuccess and parse as before. It should also confirm that failures in SplashPresenter, IndexFramePresenter and SubscribeModel still reach their error handling.